The overlay container in WidgetOverlay attaches its accessibility delegate through a helper in the project's views.ViewUtils. The standard AndroidX ViewCompat call should be used for this. The container's accessibility behaviour should stay exactly as it is now, handled by the delegate bound to this overlay.

Right now the WidgetOverlay constructor adds the widget and detail views to the FrameLayout. It then hands the container a TypedAccessibilityDelegate built with this overlay and the value 9, and it does that through ViewUtils.setAccessibilityDelegate. The comment says the container's accessibility comes from that delegate and the two round views are kept out of the tree. I can't tell from this file whether the ViewUtils helper does more than forward to ViewCompat. Before I drop it I need to check its body, and check that TypedAccessibilityDelegate is an AccessibilityDelegateCompat, so that ViewCompat.setAccessibilityDelegate takes it unchanged.

The swap itself is one call, plus the import moving from views.ViewUtils to androidx.core.view.ViewCompat. The ViewUtils import goes only if nothing else in the file still uses it. Other call sites of the helper probably need the same treatment, and that still needs a look. A test should confirm that after construction the FrameLayout reports the TypedAccessibilityDelegate as its delegate, and that the node info it exposes is unchanged.